Some names in the bridge code are unclear. A loop over the header "model" entries uses a counter named i1, and sendVStat takes a parameter named str. Both names are vague and make the code harder to read. The same loop-counter habit appears in another activity, so it should be cleaned up consistently there too. Behaviour must stay exactly the same.

In JsBridge, the loop that builds HeadLeftMenu entries from the "model" JsonArray counts with i1. Nothing in the shown lines suggests an outer i that would make the suffix necessary, so the 1 looks like noise. I'll rename it to plain i. Before doing that, I still need to check that no enclosing scope already declares an i, because that would fail to compile. The same applies to the channelItemBeans loop in SplendidRecommendActivity, which I'm renaming the same way.

In sendVStat, the parameter str falls back to vData when it is empty and is then passed to paresAndSendV. Calling it vStat matches the method name and says what the value is. Both changes are local renames with no change in logic: the null/empty fallback and the loop bounds stay the same. A compile check is probably enough. A behaviour test could pin down that an empty argument still sends vData.